The address input dialog cannot close itself once an address is picked or "select on map" is chosen. The feature now asks its Navigator to close the screen, but nothing connects that navigator to the dialog. Closing should reach the dialog whenever it is on screen.

Today this file only has `PendingActionQueue.attach(fragment: BaseFragment)`, which ties a queue to a regular fragment through a lifecycle observer. The new `Navigator` runs its actions against a `DialogFragment` through `setConnection` and queues them while the connection is null. Nothing ever calls `setConnection`, so `navigator.close()` from `AddressInputFeature.pick` or `selectOnMap` just sits in `pending`. The existing attach takes a `BaseFragment`, and the dialog probably is not one. So I am adding a sibling `Navigator.attach(DialogFragment)` instead of widening the queue's version.

It connects on ON_RESUME and disconnects on ON_PAUSE. A close triggered while the dialog is paused, such as during a configuration change, then waits and runs on the next resume. That matters because dismissing a paused dialog can misbehave. `dismissAllowingStateLoss` covers the state-saving edge. AddressInputFragment still needs to call `navigator.attach(this)`.

A test should check three things: close before resume dismisses the dialog on resume, close while resumed dismisses at once, and close after pause waits for the next resume.